The PDF-to-PNG rendering in LegalPdfFiles clears each page bitmap to white using a raw hex literal, 0xffffffff. Readers have to decode it to see that it means opaque white. The code should say white by name, as other parts of the app now use named framework constants instead of magic numbers. Behaviour must not change.

Before handing the bitmap to PdfRenderer.Page.render with RENDER_MODE_FOR_DISPLAY, the renderer fills it with 0xffffffff. The comment explains why: a new bitmap starts transparent, and filling it white makes unpainted PDF areas come out white in the PNG. The literal is correct ARGB for opaque white, but only someone who knows the packing can read it that way. Color.WHITE from android.graphics is the same int value, so swapping it in keeps the output identical. I'll add the Color import and leave the comment alone, since it still describes the intent.

I'm not reaching for a custom constant or a Paint-based fill. The framework constant is the idiomatic name, and it matches the MATCH_PARENT cleanup in MainActivity. There are no edge cases here. The only check worth doing is an existing or simple rendering test that confirms blank page regions still come out as opaque white pixels.